The recorder entry point on RecordSource and its implementations is named `start3`, and the preference read in RecordingController uses `getBoolean3`. The numeric suffixes mean nothing and make the API confusing. The recording start method should simply be called `start`, and the controller should use the plain boolean preference getter, with no change in behaviour.

Right now RecordingController starts the main level-metering recorder, and each per-source recorder, through `start3(fileDir, loopback, listener)`. That method is declared on RecordSource and overridden in BaseRecorder, AudioRecordDevice, LevelMeterRecorder, DualMicRecorder and MixingRecorder. The suffix doesn't distinguish it from any other overload, so I'm renaming it to `start` everywhere. Each subclass override's `super.start3` call has to become `super.start`, and the Javadoc and inline comments that mention `start3` get updated too, including the note in the controller about binding `externalCallback` after start. I'm renaming rather than adding a `start` that forwards to `start3`, because a forwarding method would keep two entry points alive.

`isHearAidEnabled` calls `PrefsUtil.getBoolean3("key_hear_aid")`. Switching it to `getBoolean` probably assumes the two return the same value for that key, and I still need to check that, including the default when the key is missing. A compile of every RecordSource implementer will catch any override I miss. A test should confirm that start still returns early when `audioRecord` is null and that `externalCallback` is still bound.